The screen-driving helpers that these activity tests share have terse names: text, tap and next. They do not say what they do. text is really a wait until some view's text contains a fragment. tap finds such a view and clicks it. next grabs and opens the activity that was just started. Anyone reading a test has to look each one up to know whether a line asserts, waits or acts. The helpers should be named for what they do, and every test should read that way, with no change to what any test checks.

Right now the car-detail tests call text(detail, "左前翼子板") or text(detail, "我想要") right after opening a screen. The only job of that call is to block until the data has loaded and a view holding that fragment shows up. After it, screen(detail) and the asserts run on the filled-in UI. The same thing happens after the bid is confirmed: text(detail, "查看详情") waits for the button label to change before the price 12.50万 is checked. The name text reads like a getter or an assertion, not a wait on a substring, and that is the trouble. tap and next in the other test classes have the same problem.

I am renaming the helpers in the shared base class, probably CarJobs. text becomes waitForTextWith, tap becomes tapTextWith, and next becomes openNext. The "With" says that a containment match is done, not an exact one. That matters because "宝马 3系" matches the longer title. I could add the new names as aliases and keep the old ones. But that leaves two spellings of each helper in the suite, so I rename them outright and update every caller in the same pass. That covers this class and the BigImageActivity, CarDetailCertification, CarDetailMsg, Deal, CarOrder, Price and Report tests, plus any others that use the helpers, which I still need to search for.

The behaviour has to stay exactly the same. Each renamed call must keep its timeout, its substring matching and its failure message, so only the names change. In this file that means the four waits swap names one for one, and the request bodies, the dialog clicks and the toast wait stay as they are. The existing tests are the check: they should pass unchanged. If one of them now fails, the rename has changed behaviour somewhere.